The interactive polar bear "stay still" activity behaves unreliably. When the player re-enters the still phase, the one-second stillness timer does not start counting again from zero. During the closing fade, the rectangles, white circle and black overlay do not all fade out together and cleanly before the scene tears down its physics and finishes. The black overlay is also created off the game thread. All of these steps should run predictably on every attempt.

Right now the black overlay sprite is built and attached inside runOnUiThread, but scene entities belong to the engine's update thread. Touching the scene from the Android UI thread can race with the engine's updates. The fix is to post that block through mEngine.runOnUpdateThread so the sprite is created and attached where the scene is updated. I'm keeping the body of the block the same.

The stillness handler re-registers the same stillTimer each time the still state is entered. The comment notes the timer repeats every second. A TimerHandler that has already run keeps its elapsed time, so the next entry can probably fire early or be out of phase. Calling stillTimer.reset() just before registerUpdateHandler gives every entry a fresh count. Building a new timer each time would also work, but reset keeps the single shared instance that other code probably refers to.

In the fade-out, one AlphaModifier instance is registered on every rect sprite, mWhiteCircle and mBlackSprite. AndEngine modifiers keep per-item state such as elapsed time and the finished flag. Sharing one instance means every entity advances it, so it ends too soon and onModifierFinished may fire more than once. I'll give each entity modifier.deepCopy() instead, and update the comment to say so. I still need to check one edge case: the block above the rect loop may register the original modifier itself, and it has to fire exactly once so that clearPhysics and finish run only once. A test should show that all entities fade over the full 1.5 s, that finish is called once, and that a second still phase waits the full interval.